The location dialog crashes when the user types a latitude or longitude that is not a number, such as a lone minus sign, a stray letter or "1.2.3". Such input should instead get the same alert that out-of-range coordinates get, so a typo never closes the app.

Right now the click handler reads the latitude and longitude text from `locationDialogBinding` and checks only for emptiness before calling `toDouble()`. Any non-empty string that does not parse, such as "-", ".", "abc" or "12,5" with a comma, throws `NumberFormatException` before `JobFragment5.isValidCoordinate` ever runs. Nothing catches it, so the app crashes. The fix is to treat an unparseable value the same way as an invalid one.

I use `toDoubleOrNull()` and run `isValidCoordinate` only on a non-null result. The condition holds unless the result is exactly `true`, so null falls into the existing alert branch and returns early. A try/catch around the parse would also work, but it is heavier and would duplicate the alert call. The `isEmpty()` check becomes redundant, since an empty string yields null, but it stays harmless. Longitude needs the identical treatment, with type 2.

Tests should confirm that "-", "abc" and "1.2.3" show the alert for each field. Valid in-range values should still pass, and out-of-range numbers should still alert.